The participant list presenter no longer lines up with the participant list controller it depends on. The controller now exposes its core UI controller as a plain property, its view model may be null when nothing is attached, and speaker and total counts are read through accessor functions. The presenter still uses the old member names, and it reads the breakout session id from an outdated member. It needs to build against the current controller and meetings-manager API. The list, loading, and pinning behaviour must stay exactly as it is.

The presenter reaches into the participant list controller in several places. `reloadParticipants` checks whether the core UI controller is attached, and calls `onPermissionsChanged` if it is not. The list refresh passes the view model, session id and speaker count to `updateListModel`. The moderator-options call passes the speaker count. `updateLoadingState` compares the total count against `TOTAL_COUNT_THRESHOLD`. Pinning availability needs at least one pinned speaker and a speaker count strictly greater than `MIN_SPEAKER_COUNT`. The presenter reads `uiController` through a getter call and treats the counts as properties. `ParticipantListController` keeps `uiController` as a Kotlin property with a private setter, so the getter-style call is the wrong form. The counts are probably functions now (`getSpeakerCount()`, `getTotalCount()`). The meetings manager's breakout session id is probably reached as `sessionId` now, not `rcvSessionInfo`.

I am keeping this to renaming the accesses. I will not reshape the presenter's logic, because the point is to match the controller's current shape without changing behaviour. In a breakout room the session id still comes from `RcvMeetingsManager`, and outside one it still stays empty. The null check on `uiController` keeps driving `onPermissionsChanged`. The comparisons and thresholds stay as they are.

The riskier part is the new nullability. `viewModel` is now `IParticipantListViewModel?`, and the concrete controller returns null until a core controller is attached. I still need to check that `updateListModel` and `addParticipantDelegates` accept a nullable view model and handle it without crashing. I also need to confirm that the counts return zero, and do not fail, while detached.

A test should cover three things. First, `onPermissionsChanged` fires only when `uiController` is null. Second, the loading indicator hides once the total reaches the threshold. Third, pinning requires one pinned speaker plus more than `MIN_SPEAKER_COUNT` speakers: 1 pinned with 3 speakers qualifies, and 1 pinned with 2 does not.